The cache and utility classes pass the bare number 22 as the component argument on every E1Logger call. No one can tell from the code which component those messages belong to, and a typo would not be noticed. Each call should name its logging component, with the output staying the same.

In CacheMonitor, run() logs "clean cache group -> ..." at debug level when a group is ready. It logs the severe message from its catch of Throwable. Both calls pass the literal 22 as the component id. CacheManager, CacheGroup, ObjectDispenser, EnumBase, Retryer, BusinessObjectFactory and BaseCompositeMappedData use the same literal. I'll replace each 22 with the named component in the logging package, JdeLogComponent.BASE, and import it in every file. This probably matches how the rest of the logging API expects components to be given.

The catch is what the E1Logger methods accept. If debug, severe and app take an int, BASE has to be an int constant equal to 22. If they take the component type, the signatures or overloads may need a look. Either way, BASE must resolve to the same component as 22, or routing and filtering change without anyone noticing. A test should check that BASE maps to 22, and that a CacheMonitor debug or severe message still reaches the BASE component's output. Messages and the isDebug guards stay as they are.